BindingsTest has two small readability problems. The text(Object, String) helper does its own reflection to reach a private view field, even though a helper already exists for that. And the identity check on the view model uses assertTrue with ==, which gives no useful message when it fails. Tidy both without changing what the tests cover.

The text(Object binding, String privateView) helper looks up the declared field by name, makes it accessible and casts the value to TextView. It is called view(binding, privateView), and since that call compiles, the class already has a view helper that probably does the same field lookup. Duplicating the reflection means two places to keep in step. So I'll have text delegate to view and keep only the cast to TextView. If view reports errors differently, for example by wrapping a missing field, the failure mode shifts slightly, and I still need to check that.

The view model check asserts viewModel == myTask.getMyTaskViewModel() inside assertTrue. On failure it reports no message at all, so I'll use assertSame, which keeps the reference-identity meaning and prints both objects. That needs the static import of assertSame. The assertions and their order stay as they are, so the tests pin down the same behaviour as before.